The online notification list misbehaves in several ways. When a filter returns no records, the "no records" alert appears but the loading dialog stays on screen, and the list keeps the notifications from the earlier load. The list's scroll and search setup can run more than once, which stacks duplicate scroll and text-change handlers, so the search bar and search filtering react several times per event. The date and priority sorts also come out in the reverse of the intended order. These should all be fixed so that filtering, searching, scrolling and sorting behave predictably.

The observer on the notifications LiveData has two paths. When the incoming list is empty, it resets the header count from `notificationSubSet` and shows the `alertNoFilterRecords` popup, but it leaves the activity's `notifications` field holding the previous results. When the list is non-empty, it stores the data, calls `onDataLoadSuccess()` or `refreshListAfterSearch(...)`, and only inside that branch dismisses `pDialog`. So an empty filter result leaves the spinner up, and any later search or sort still works on the old data. I am resetting `OnlineNotificationList.this.notifications` to a fresh empty list in the empty path. I am also moving the `pDialog` dismissal after the if/else, so it runs no matter which path is taken. The null and `isShowing()` checks already guard against dismissing twice.

The search setup block adds a `RecyclerScrollListener` to `listView` and an anonymous `TextWatcher` to `searchEditText` every time it runs. If it runs again, for example after a reload, the listeners pile up, and each scroll or keystroke triggers hide/show or filtering several times. For the scroll side I call `listView.clearOnScrollListeners()` before adding the new listener. That is the simplest fix, but it drops any other scroll listener on this RecyclerView, so I still need to check that nothing else in the activity attaches one. `EditText` has no equivalent that clears all watchers. So I keep the watcher in a new field, remove the old one if it exists, then create and add the new one. The `setOnEditorActionListener` call in the same block replaces its listener rather than adding another, so it needs no change.

The date and priority comparators currently compare `rhs` against `lhs`, which sorts newest or highest first. The wanted order is the opposite, so I am swapping the arguments to compare `lhs` against `rhs`, which gives ascending order. I should confirm which menu option each comparator serves, so the labels still match the new order. I also need to check how `getPriority()` compares as a value, because ascending order only has meaning if its natural ordering matches the priority scale.

Tests should cover four things. First, after an empty filter result, the dialog is dismissed and `notifications` is empty. Second, after a non-empty result, the dialog is also dismissed. Third, running the setup twice leaves exactly one scroll listener and one text watcher, so one keystroke triggers one search. Fourth, each sort puts two notifications with different dates or priorities in ascending order.